The parameters of the protocol calls have names that do not say what they do. One boolean is called `log`, yet it marks an English variable lookup, and the wire text calls it "log" as well. That reads like a logging switch. The names and the sent marker should describe what the flags mean, so protocol traces and tests can be read without guessing.

In `CommunicationProtocol`, `vcall`, `bcall`, `scall` and `icall` take `castToString`, `log` and `method`. Judging from `EKSTest`, the `log` flag goes onto the wire as the token " log ". A request for an English variable name shows up as "110 log H|nummer" or "-110 log D|number", and the English-language calls carry a leading "-". So the names hide what the flags mean. I am renaming them to `isEnglish`, `englVar` and `param`, which mark the English-prefix case, the English-variable case and the command parameter. The token sent changes from " log " to " englVar ".

The implementations and all callers of the interface need matching updates, and I should check every place that writes the token. The test has to pin the new wire text exactly, as in "110 englVar H|nummer\n110 H|nummer\n-110 englVar H|number\n-110 englVar D|number\n". The text must be the same after the `IllegalArgumentException` cases, which shows that invalid arguments send nothing. The German/English comparison test must now strip " englVar " instead of " log " before it compares the sorted lists.